Inventory and memory reads from ISO 18000-6 tags misbehave in two ways. First, when the reader reports more than 127 tags, the tag count from the response frame comes out negative, so the inventory results are wrong. Second, reads that start at an odd byte address and end near the 64-byte (32-word) single-frame limit are routed or copied wrongly. Chunked reads then shift or overrun the result buffer and return corrupted data. Tag counts should always be correct, and odd-address reads of any length should return exactly the requested bytes.

The tag count is read from response[0], a Java byte, and assigned straight to an int, so sign extension turns any count above 127 into a negative number. The parsing loops that follow then do nothing or behave oddly. Masking with 0xFF in both inventory paths fixes this. I don't need to change how the frame is parsed, because the offset of 1 that skips the count byte is already correct.

The read logic is less obvious. When _startAddress is odd, missingByte is 1, and the frame really has to cover one extra leading byte because the tag is addressed in words. The decision between a single frame and chunked reading looks only at _byteCount against 64. A request of exactly 64 bytes at an odd address therefore needs 65 bytes, which is more than 32 words, yet it still takes the single-frame branch. Comparing _byteCount + missingByte against 64 in both branches, and in both copies of the routine, sends that case to the chunked path.

In the chunked path, the first chunk copies from offset 2+missingByte but always copies 64 bytes and always advances byteCnt by 64. Because one byte of that chunk is the skipped leading byte, the copy reads past the useful data and leaves the destination misaligned. The right amount is 64-missingByte for both the copy length and the byteCnt advance. byteCnt has to be updated before missingByte is reset to 0. Otherwise the advance would use the already-cleared value. The tail-chunk handling probably relies on byteCnt, so I'll check that it still fills the result exactly. Tests should cover a tag count of 200 or more, a 64-byte read at an odd address, and a 130-byte read at an odd address, checking byte-exact results.